The animator listener class `o` refers to collaborators through opaque names: it casts to `r` and touches its field `m`, and it calls `getRevealInfo`/`setRevealInfo` on `g` and sets field `c` on the result. Readers cannot tell what these are, and the comments repeat the meaningless names. Mode 0 and mode 1 should instead refer to the transition's current animators and to the circular reveal widget's radius by their real names, with the comments updated to match and no change in behavior.

Today, in mode 0, `onAnimationStart` casts `c` to `r` and adds the animator to `r.m`. `onAnimationEnd` removes the animator from the `androidx.collection.b` map held in `b` and from `r.m`. In mode 1 it gets the reveal info from `b` as `g`, requires it to be non-null, sets its field `c` to `Float.MAX_VALUE`, and writes it back. The behavior is fine. The problem is that `r`, `m`, `g` and `c` say nothing. I will point mode 0 at `Transition` and its `mCurrentAnimators`, and mode 1 at `CircularRevealWidget`, using Kotlin property syntax for `revealInfo` and `radius`. I still need to confirm that `Transition` resolves in this file and that the reveal info type really exposes `radius` as a mutable property.

I am fully qualifying `CircularRevealWidget` and dropping the import of `g`, rather than importing the new name. This keeps the imports small and avoids a possible clash with the single-letter names in this package. I am keeping the `!!` on the reveal info, so a null value still throws just as the comment says. Modes 2 and beyond, and the `super` fallbacks, stay as they are. A test should check three things. First, a mode-0 listener adds the animator on start and removes it on end, both from the map and from the current animators. Second, mode 1 leaves the widget's reveal radius at `Float.MAX_VALUE`. Third, a null reveal info still throws.